The StopLiveAction code, like its sibling media-SDK action classes, carries leftover Java habits. These include stray semicolons, a mutable nullable variable declared before it is assigned, and redundant null checks. We want idiomatic Kotlin that keeps the current behaviour, so the classes stay easy to read and lint cleanly.

In StopLiveAction.invoke, mediaManager is declared as a `var` of type IBroadcastComponentApi? with no value. It is assigned from getOtherComponentApi two lines later and never reassigned. The log call also ends with a semicolon. I'll fold the declaration and assignment into a single `val` with an inferred type and drop the semicolon. The `mediaManager?.apply` block stays as it is, so when the broadcast component is missing, the whole block is still skipped, buffer reset included. Changing that would be a behaviour change, not cleanup.

The same cleanup applies to the sibling actions. StopSourceVideoWatchAction, StopSourceWatchAction, SetUpRemoteAndSubscribeAction and SetUpRemotePlayFunction each end their getOtherComponentApi line with a semicolon. In SetUpRemotePlayFunction, `x != null && x == 0` reduces to `x == 0` for nullable Ints, which gives the same result. No new tests are needed, but the existing stop-live path and the path without a component should still pass unchanged.